The card account parser exposes its own ad-hoc decode/encode methods, so it cannot be used as a field converter by the message codec that is being introduced. Account fields in device responses should be decodable through the same converter mechanism as every other field type.

Today AccountParser is a standalone class. It has decodeAccount, which renders the bytes as a hex string of length * 2 digits, uppercase flag off, and replaces 'E' with '*'. It also has encodeAccount, which throws UnsupportedOperationException. A new FieldConverter interface is arriving with encode(Object) and decode(byte[], int, int), plus a default init. The message codec obtains converters per field and calls decode. Because the parser already has exactly those signatures under different names, the least disruptive fix is to implement FieldConverter and rename the two methods. Writing a wrapper adapter would only add a class for no gain.

The default init is fine here because account decoding needs no field length or type. Encoding stays unsupported. Any existing callers of decodeAccount or encodeAccount probably need updating, which is still to check. A test should pin down that a packed account containing E nibbles decodes with asterisks, and that encode throws.